The check for whether a path can be accessed answers the wrong question. It rejects any path with a hidden segment unless hidden files are shown, which is a display choice and not an access rule. It also ignores OTG drives, whose files can only be reached through the drive's document tree. Callers need a plain existence-and-readability answer that handles OTG drives correctly.

Right now `canAccessPath` takes `showHidden` and returns false for any path with a segment that starts with a dot and is longer than one character, unless `showHidden` is true. Only then does it try the `File` and `getDocumentUri` checks. `isFileAccessible` passes `showHidden ?: true`, so that filter mostly does nothing and only confuses readers. The real gap is OTG. Paths on an OTG drive are only reachable through its document tree, so checking `File.exists`/`canRead` on them is the wrong route. I replace the parameter with `otgPath`, the drive root or null. When it is non-empty and the path starts with it, I answer only with `getDocumentUri(context, path) != null`. Otherwise I keep the file check with the document-tree fallback. Hidden-file filtering belongs with whoever lists files, not here.

Every caller of `canAccessPath` and `isFileAccessible` has to pass the OTG root instead of the show-hidden flag, and those call sites still need a look. I also drop the `getFileInputStream` alias, so its callers move to `openInputStream`. This matches the alias cleanup in `FolderFilter` and `ToastUtils`. Tests should cover three cases: a null or empty `otgPath` falls back to the file check, an OTG path without a granted tree returns false, and a dotted path is no longer rejected.